The fragments still cast every findViewById result to the view type it is assigned to, for example (RelativeLayout) or (TextureView). These casts add noise and raise redundant-cast warnings. They should go, across the fragment classes, with no change in behaviour.

In WelcomeFr.onViewCreated, the slider container, the SliderLayout and the TextureView are each fetched with an explicit cast on findViewById. The same cast appears in several other fragments, such as PlaylistFr, SplashFr and PackagesFr. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. This probably depends on the compile SDK being new enough, so I need to confirm that. The cleanup is to drop the cast and keep the declared types. The runtime check still happens, because it moves to the assignment. Behaviour stays the same, including a ClassCastException if a layout ID points at the wrong kind of view.

One edge case matters. Where a result is passed straight to a call and not assigned, type inference may not pick the right type, so any such cast has to stay. Every site in this file is an assignment, so that does not apply here. There is no new logic to test. The check is that the project still compiles and the welcome slider and video surface still lay out as before.